The user detail screen always shows 0 for the row at index 9, the level row, whatever the user's actual value is. That row should display the real value the client holds for it, so players see correct details instead of a placeholder.

In UserDetailScreen the paint loop handles each label index separately. For index 9 it declares a local int level set to 0, never uses it, and draws the label followed by the literal 0. No stored value is consulted, so the row can never change. The neighbouring rows append a value from the detail data. The per-slot strings the client keeps, probably including this one, live in AppConfig.slotNames.

I will draw the row with AppConfig.slotNames[index], using the same label, coordinates and anchor as before, and hold the value in a String. The elementAt guards being added elsewhere show that a missing entry is a real risk. So I still need to check that slotNames is filled with at least ten entries before this screen paints. A test should open the detail screen with a known slotNames[9] and check that the level row shows that value rather than 0.